Inside the application component, the vocabulary review fragment builds its presenter and fills every field by hand. It should instead be injected through its own fragment-scoped component, like other screens, so that its wiring stays consistent and is easier to maintain.

Right now, inject(VocabReviewFragment2) in the application component wires everything itself. It calls new on each use case, passes them positionally into the VocabPresenter constructor, and assigns the language, image loader, repository, prefs, monolingual checker, offline checker, analytics and audio player one field at a time. I want to hand this over to a component built from appComponent and the fragment. That means FragmentComponentImpl implements a vocab-review-specific component, and its getters return ChangeEntityFavouriteStatusUseCase and DeleteEntityUseCase. A per-field injector helper sets each member.

The presenter's constructor parameters get reordered. LoadVocabReviewUseCase moves right after the view. VocabRepository comes before the two entity use cases, and ChangeEntityFavouriteStatusUseCase and DeleteEntityUseCase go last. Most types are distinct, so a wrong order won't compile. Still, every caller has to be checked against the new order, because the arguments are passed by position. A test should build the fragment through the component and check that every injected field, including the presenter, is non-null.